The Hi-Lo Royal fragment no longer builds against the current game code. Its overrides still use older method names (showResultStatus, onGameStarted, resetGameViews, onWin, onLose and others), while the Hi-Lo Royal view contract and the activity that implements it now use different ones. The fragment also imports the round model from a stale package and uses older forms for the layout id, the slots-view listener and the balance refresh. The fragment needs to line up with the current view contract and base class so it compiles again, with no change to what the player sees.

HiLoRoyalFragment extends BaseCasinoBonusFragment and implements HiLoRoyalView. Its overrides come from an older naming: showResultStatus, onGameStarted, showMitaVia, resetRates, resetGameViews, showGameStatus, onWin, onLose, setPlayAgainVisible, setPlayAgainEnabled, setTakePrizeEnabled, setPlayAgainText, showWinAmount, showCancelDialog and showEndGameButtons. The activity that implements the same view has already moved to showStartResult, showGame, showCasinoMitaVia and updateWinAmount, so the interface probably declares the new names now. With the old ones, every override fails to compile, and the presenter's calls would not reach the fragment.

The fix is to rename each override to the name the contract uses and leave the bodies as they are. The mapping: showStartResult, showGame, showCasinoMitaVia, clearRates, hideGameViews, setLoseTitle, showWinDialog, showLoseDialog, playAgainButtonVisibilityToInvisible, enabledPlayAgainButton, enableTakePriseButton, updateTextPlayAgainButton, updateWinAmount, showGameInProgress and showFinishButtons. Some names read oddly. playAgainButtonVisibilityToInvisible still takes isVisible and sets isInvisible = !isVisible, and setLoseTitle writes any status text, not only a loss. But the contract fixes these names, and I keep the behaviour the same instead of reinterpreting them. showGameResult is only a local helper now, so it drops the override modifier and stays public, because several of these methods call it. An alternative would be default methods or aliases on the interface, like the forwarding members another game view gained. That would leave two names for each action in the Hi-Lo contract, so I rename instead.

A few other things have to match the current code. The HiLoRoyalModel import moves to the package under features.slots.onerow.hiloroyal.models.models, the same type the activity imports. The base fragment probably declares the layout id as a function, so the layoutResId property becomes getLayoutResId(). The slots view is probably set through setListener rather than a listener property, which matches the change in the activity. The rateClickListener assignment stays as it is. The new-rate click handler calls updateBalance() directly instead of balanceView.updateBalance(), probably because the base class provides that now. The injected ImageManager field becomes hiLoImageManager, probably to avoid a clash with a member the base class now declares. I still need to check where that field is read.

Some behaviour has to survive the rename. hideGameViews must keep using INVISIBLE rather than GONE so the result row keeps its height between rounds. playAgainButtonVisibilityToInvisible must keep the button's layout space so the buttons beside it don't shift. showGame must still replace both slots-view callbacks on every call so they point at the current presenter. The win dialog passes winSum.toFloat() and the loss dialog passes 0f, and both callbacks must go to onGameActionFinished.

Beyond this file, the presenter's calls into the view need checking against the new names, along with any other HiLoRoyalView implementers. Where these names repeat across games, they should stay consistent with the contract and not drift again.

A test should drive the presenter through a full round and check that the fragment receives showGame, updateWinAmount, showFinishButtons and the win or loss dialog. It should check that hideGameViews leaves the four views INVISIBLE, not GONE, and that calling showGame twice leaves only one active animation-end callback.